The check-in tooltip's runnable in the composer footer bar does not build, because it sets the blue theme through a nested type reference that does not resolve. It should compile and still show the blue, persistent check-in tooltip.

The runnable marks the tip as shown, sets the tooltip text from getTipText, applies the blue theme, sets a duration of -1 so the tooltip stays up until dismissed, and attaches a click listener. The theme call is written as Tooltip.Theme.BLUE. However, Tooltip's setTheme takes a Tooltip$Theme, and the imports only bring in Tooltip itself. The dotted nested form does not resolve to that type, so this file fails to compile.

The simplest fix that matches Tooltip's own signature is to import Tooltip$Theme and reference Tooltip$Theme.BLUE. The other tooltip callers use the same spelling. I won't switch to the int-based Tooltip constructor, because the tooltip instance is already built elsewhere and only needs its theme set. I still need to check that setText, setDuration and setOnTooltipClickListener exist on Tooltip with matching signatures. A build of this class is the main check, along with confirming the tooltip still appears blue and does not time out.